When a room client opens and the media room cannot be set up, the failure vanishes: the client closes quietly and the room listener never hears from onEnter. Callers then wait forever for an answer. The listener should get a failure result, and a test should check it.

Today the enter path in RoomClient wraps setup in a try, and the catch does nothing but call close(). So when the engine cannot create the media room, whatever the setup throws ends there, and roomEvent.onEnter never fires. close() also drops the activity, so before calling it I keep a local copy of mActivity. Then I post to that activity's UI thread and call onEnter with Result.RESULT_VtduTimeout_VALUE if roomEvent is still set. I reuse the media-server timeout code rather than add a new result, because callers probably already handle a failed enter that way. I post to the UI thread because listeners probably expect their callbacks there.

The test builds a client with room, account and a recording RoomEvent. To force the failure, it keeps calling anylive.misc with VcsApi.OPT_ROOM_CREATE until it returns a negative value, so every media room is taken. It then calls open() and waits until the recorder sees onEnter with RESULT_VtduTimeout_VALUE.